The native ad view holders guard their Activity context with a null check that is routed through an unclearly named helper in Glide's package, `com.bumptech.glide.f_2.k`. An image-loading library is an odd home for a precondition. We want that check to use the Play Services precondition utility instead, keeping the same "context cannot be null" message.

Right now `NativeAdViewHolder` casts the adapter's context to an `Activity` and then calls `com.bumptech.glide.f_2.k(activity, "context cannot be null")` before it builds the ad loader. The name doesn't say what the call does. From the message it is probably a not-null assertion. Depending on Glide's internals for a generic guard ties ad code to an unrelated library. I'm switching to `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, with the same message. The ad stack already comes from Play Services, so this keeps the dependency where it belongs.

The same helper appears in `AdViewHolder`, `StatusAdViewHolder`, and the `MessageAdapter` constructor, which uses the single-argument form `f_2.j`. I'll change them together so the codebase stays consistent. It also needs a look elsewhere for other callers. Behaviour should be unchanged: a null context should still throw before the loader is built, probably an NPE. A test should check that this still happens and that the message text is kept.